The fetch runnable for the Unicom history list is hard to read. Its constructor parameter has a long, unclear name, and the body builds the search options through throwaway locals, copies the activity into another local, and stores the result through an Object variable and a cast. I want it rewritten with short, meaningful names and no needless temporaries, so the code is easier to follow and review. What it does must not change: the same request is made, the same field is set, and the callback is still notified.

Today the runnable acts only when activity.device is non-null. It builds a MobileCartHistoreSearchOpt from pageIndex, pageSize and the device's phone number, and posts it as "SearchEUnicomHistory" with the parameter "opt". It stores the result in activity.historySet, then sends an empty Message through activity.callbackHandler. Even a null result is reported, so the callback can close the loading dialog. All of this sits behind locals named like localMobileCartHistoreSearchOpt and localHandler, which carry no meaning.

I am renaming the constructor parameter to activity and the options object to opt. I am assigning the service result straight to historySet and sending new Message() directly, after which the Handler import is unused and can go. The sibling refresh thread, load-more thread, load callback and listener classes have the same pattern, so I am cleaning them the same way to keep them consistent. I am only tidying here, not redesigning. That means no switch to Message.obtain and no change to which thread writes historySet, because either would change behaviour. One thing still needs a look: dropping the cast compiles only if postSingleParamObject returns a type fixed by its class argument, so I have to check its signature and keep a cast if it returns Object.

A test should pin down three things. With a device set, the options carry the activity's pageIndex, pageSize and phone number, historySet receives whatever the client returns, and exactly one message reaches callbackHandler, including when the result is null. With device null, no request is made and no message is sent.